Logging calls in the screen and font code use a mix of method names on the project's Log class. There are short Android-style names like i, w and d, plus variants like logInfo, even though descriptive names like info are already in use nearby. The mix makes the code harder to read, search and keep consistent. All of these call sites should use the descriptive level names: info, warn and debug. Tags, messages and control flow must stay exactly as they are.

In FontSettingHelper, initFont, refresh, revertResources and saveFont log through Log.i and Log.w with the "AM_SCREEN" and "AM_FONT" tags. Elsewhere in the same area the calls are also mixed. ScreenFoldConfigure's detectExpandState already calls Log.info, but a few lines later it uses Log.w. It uses Log.d in aspectRatio. HXStatusBarUtils uses Log.logInfo. Nothing is broken at runtime. The problem is that one logger is called through several naming styles, which makes it hard to grep for, say, every warning path in the screen code.

I'm renaming each call to its matching descriptive level: i to info, w to warn, d to debug, and logInfo to info. I'm not swapping in android.util.Log directly or adding a wrapper. Log.info is already in use, so the facade probably exposes warn and debug as well. I still need to check that warn and debug exist with a (String, String) signature and are callable from Kotlin. The level of each call must stay the same. The fold-screen early return stays info, and the "has not finish initial" message in refresh stays warn. Every early return and its message text stay untouched, including existing typos like "cuase".

Other files that use the short names probably need the same pass, so I'll search the project for the remaining Log.i, Log.w and Log.d calls. If the short names are later dropped from the facade, the build will catch any I miss. There is little behaviour to test. A compile check, plus perhaps a check that saveFont with FONT_SIZE_NONE still returns early and logs at warn level, is enough.